On the 用卡 tab, the row of category words (全部, 热门, 好文) ignores night mode. After turning on 夜间 from the Mine page, the other screens darken, but the unchosen words on that strip keep their day colour, so they are hard to read on the dark page. They also do not return correctly when night mode is turned off. The chosen word should stay blue in both modes, and the others should use the skin's main font colour for the current mode, including after the user picks a different word.

The strip is an IndicatorRecyclerLayout inside the 用卡 tab fragment. Its view holders' setData sets the text and the selected state, and adjusts the fake bold, but never sets a text colour. Whatever colour the word shows probably comes from the item layout, and nothing in the skin machinery updates it when the theme flips. GoodBaseFragment and FunctionalSectionReadFragment both have applySkin overrides that call super and do nothing for their indicators. So when the user toggles 夜间 on the Mine tab, the strip is never redrawn with night colours.

My fix has two parts. First, setData picks the colour itself. The chosen word gets R.color.blue through ContextCompat, because that colour does not change with the skin. The others get R.color.skin_main_font through SkinCompatResources, which resolves the night variant while the night skin is active. I considered making the word colour a skin-aware selector resource. But the blue for the chosen word has to hold in both modes, and a second, night-only selector would be more to maintain than one line in the holder. Second, the colour is only read at bind time, so each fragment's applySkin has to force a rebind. Calling setSelectIndex with the current getSelectIndex does that without moving the selection. I guard against a null indicator, because applySkin can run before the view exists.

There are a few edge cases. Holders are recycled, so the colour must be set on both branches, the same way the fake bold already is; otherwise a previously chosen holder would stay blue. The theme is toggled while the Mine tab is showing, so the card fragment is hidden at that moment and its applySkin still has to reach the strip. Whether FunctionalSectionReadFragment's indicator shares the holder code with the one in GoodBaseFragment is something I still need to check.

In the Mine fragment's night-mode test, I switch to the 用卡 tab and find the strip in the fragment tagged home_tab_2. I wait for its words to load, then read each laid-out child's text colour in order. By day I expect blue, then day font, then day font. After turning night on and going back to the tab, the first word should stay blue and the others should take the night font. Tapping 热门 should move the blue to the second word and keep the night colour on the others. After switching back to day, the colours should be day font, blue, day font, which shows that both the selection and the restored colours survive the toggle.